The tag home page test covers loaded works, following the tag and the night-mode end line. It does not check that the "去创作" (go create) button sitting above the list opens the writing page. A reader who taps it expects to start writing a piece under that tag. The test should confirm that a real touch on the button starts WriteOpusActivity, so a regression in that entry point gets caught.

TagHomeTest already builds the tag home activity and signs in against the test server. It checks that following the tag turns the button text to "已加入" and that the server's focus list then contains tagId 2. It then pauses, stops and destroys the page. It never exercises iv_goToCreate. I want the check to tap the button the way a finger does, not just call performClick. The button lies above the list, and a real touch also proves it is on screen and receives the event. DetailPagesTest already has a helper, touch, that scrolls the view on screen and touches the middle of where it is drawn. It is private, so I'll make it public and reuse it rather than copy it. The picture viewer test wants the same helper.

The navigation probably goes through ARouter, so the start may not be immediate. I'll wait with idleUntil until shadowOf(app).getNextStartedActivity() returns something, storing it in the existing started array. Then I'll assert that the component class name is WriteOpusActivity. I'll place the check after the follow assertions and before teardown, so the page is still resumed. The test should pin down only that the writing page opens. What extras it receives is left alone.